The activity-scoped injection component no longer matches the presenter classes it builds. The app's presenters now live under new names and, for the character screen, a new package. Several screens, including the welcome/login screen and the evaluation fragment, now ask the component for those presenters by the new getter names (getGeniusPresenter, userPresenter and so on) and build it through builder().activityModule(...). Until the component and its implementation agree on these names, the app does not compile. Each presenter must still come out with the same cached dependencies it gets today.

Today the hand-maintained implementation of ActivityComponent imports AppPresenter, WelcomePresenter and GuidePresenter from the app presenter package. It also imports MyPresenter, ParentPresenter and TalentPresenter. Each getter constructs a fresh presenter from values taken from DoubleCheck-wrapped providers, so the presenters are new per call but their arguments are cached. The builder exposes setActivityModule, which null-checks the module with Preconditions.checkNotNull. The interface mirrors those getters one for one.

The presenter classes have been renamed. Welcome becomes UserPresenter, guide becomes StudentPresenter, talent becomes GeniusPresenter, parent becomes ResourcePresenter, and my becomes CharacterPresenter, which now sits under my.character.presenter. The app-level presenter is now a HomePresenter in the app presenter package. Callers have moved to the new names as well. EvaluationFragment asks for getGeniusPresenter through builder().activityModule(...), and the new launcher screen holds a UserPresenter and a StudentPresenter. So the interface, the implementation and the builder all have to follow. I keep every constructor's argument list exactly as it is. StudentPresenter still takes the shared provider plus guideProvider and talentProvider. ResourcePresenter still takes myProvider and talentProvider. GeniusPresenter keeps homeProvider and CharacterPresenter keeps commonProvider. Only the types and method names change, not the wiring.

The awkward part is the name clash. The component already imports ui.home.presenter.HomePresenter for getHomePresenter, and the renamed app presenter is also called HomePresenter. I could alias by moving one import out, but Java has no import aliases. Changing getHomePresenter would ripple into callers I am not touching. So I keep the home-package import and spell the app-package class out fully in getAppPresenter, in both the interface and the implementation. getAppPresenter and getGuidePresenter keep their method names because callers probably still use them. The welcome getter becomes userPresenter with no get prefix, since that is what the interface now declares. Interface and implementation must match exactly or the @Override annotations fail. The comment near talentProvider names the two presenters that share its cached instance, so it should now mention StudentPresenter and ResourcePresenter.

I rename setActivityModule to activityModule because that is the name callers now use. It also matches the usual Dagger builder convention of naming the setter after the module. The null check stays as it is. I do not know how many other call sites still reach for the old setter or the old getters. Because the component shown is annotated @Component, some build step may also generate this same class. The rest of the project still needs a look for stale references, both so nothing still calls the removed names and so two definitions do not collide.

Beyond this file, the renamed presenter classes themselves must exist at the imported paths with matching constructors. Every activity and fragment that previously called getWelcomePresenter, getTalentPresenter, getParentPresenter or getMyPresenter must switch over. The bodies of getHomePresenter and getMessagePresenter do not need to change. The imports for the repositories and APIs stay as they are.

A test should build the component through builder().activityModule with a real module. It should check that each getter returns a non-null presenter of the new type, and that two calls to the same getter give distinct instances. It should also check that StudentPresenter and ResourcePresenter receive the very same instance from talentProvider, since that sharing is the one cross-presenter guarantee the comment documents. Passing null to activityModule should still throw.